The ACL panel keeps state from the previously selected object when a new object (or none) is loaded. The "show all ACEs" checkbox and its preference stay on, and cached ACL info from the old object lingers. Rows with no accessor, or with a first cell that is not an access type, can also break saving or member lookup. Loading an object should start from a clean, consistent view, and these odd rows should be skipped without errors.

When a component is loaded, the panel sets read/write, returns early if the component is null, and otherwise fetches userAndObjAclInfos and populates the table. Nothing resets allAclInfos, userAndObjAclInfos or showAllACEsCheckBox first. So after switching objects, or clearing to null, the checkbox can still read as checked and the cached infos still belong to the old object. I want to null both caches and uncheck the box before the null check, so a cleared panel is also clean. Only when there is a component do I also reset the show-all preference through setShowAllACEsPref(false). That way a null load does not write a preference. The plain checkbox reset probably covers the visible state. I still need to check whether setSelected fires a listener that reloads data, because the caches have just been nulled.

There are two more fragile spots. First, when populating, a row is remembered for saving if its last column says "Object". That row is keyed by the accessor in column 1, and a null there would make a bad key, so I also require elementAt(1) to be non-null. Second, in the member lookup, getValueAt(i, 0) is cast to AccTypeInfo without a check. I swap the cast for an instanceof check that falls back to null and guard on that. Tests should cover: loading null after an object that had show-all on, an Object row with a null accessor not being stored, and a non-AccTypeInfo first cell being skipped quietly.